In CrosswordDatabase, almost every method that touches the database starts by copying the `database` field into a local `db` variable and then uses only that copy. This happens in getOnScreenCursor, the AFISAT update, the single-field update, the large ONSCREEN grid update, isOpen and count. The copies add nothing, and they make these small methods harder to read next to their explanatory comments. The task is to remove the redundant local copies and call the field directly. Behaviour, queries, return values and the existing comments should all stay exactly as they are.

Each of these methods does `SQLiteDatabase db = database;` just before making one call on `db`. getOnScreenCursor calls query on the table with the AFISAT='ONSCREEN' filter and moves the cursor to its first row. Two update methods set one column for a given `where` clause and return whether any row changed. The large method writes all the jmed fields to every ONSCREEN row. isOpen delegates to the handle. count runs a distinct COUNT(*) query. In each case the local is assigned once, read once and never reassigned. It is pure indirection.

I'm inlining the field reference at each call site, so `database.query(...)`, `database.update(...)` and `database.isOpen()`. I could keep the locals and rename them, or add a helper that returns the handle. Either would keep the extra step without adding any clarity. A helper would also suggest validation that doesn't exist. Reading the field directly is the simplest form and matches what the code already means.

The edge cases need care so that nothing shifts. Before open() the field is null, and the comments say calls then throw a NullPointerException. Dereferencing `database` directly still throws at the same point, because the copy never added a null check. Since the field is read right before each call, the method sees the same reference it saw before. Concurrent reassignment from close() is probably no different in practice either. The comments above getOnScreenCursor, the AFISAT update, the big update, isOpen and count must stay attached to the same statements. In count, the blank line left after removing the local should not be separated from the following comment. No signatures change, so callers elsewhere in the project need no edits. I'll still check whether any subclass or reflection depends on these methods, but they are final, so probably nothing does.

A test should pin down unchanged behaviour. After open(), getOnScreenCursor returns only rows marked ONSCREEN, positioned on the first row. The updates return true only when a matching row exists. count equals the number of inserted rows. isOpen reflects open() and close(). Calling isOpen before open() still throws a NullPointerException.